On a phone-sized screen of 360 × 640 dp, the withdrawal form (WithdrawInfoActivity) pushes its 提交申请 submit button below the bottom of the window. A user who has entered the amount cannot reach the button and so cannot finish a withdrawal. The button should sit fully inside the visible window on an ordinary phone screen, and the tests should guard this.

Today the withdrawal step in BonusTest only checks that WithdrawInfoActivity gets the "money" extra and shows "80" in tv_money. Nothing checks where tv_withdraw ends up, so a layout that is too tall for a small screen passes. The cause is probably in the form's layout, with its content taking more height than a 640 dp screen has. I still need to look at that layout and decide whether to compact it or make it scroll. I prefer a fix where the button stays visible without scrolling, because that is what the new test measures.

To pin it down, I run the whole BonusTest class under @Config(qualifiers = "w360dp-h640dp"), so every test in it uses a real phone size instead of the default. After building the form I call settle() so layout has happened. Then I read the button's window location with getLocationInWindow and assert that its bottom edge is at or above the decor view's height. I also assert that the button's height is greater than zero, because a collapsed or unlaid-out view would otherwise pass the bounds check trivially. The failure message names 提交申请 so a regression is obvious.